RootViewCallback does not compile. It reads rootedAlertSubject and lockScreenSettingsSubject from the root view, but the view has no fields by those names, and its relays are private. The callback should build again and keep feeding the rooted-alert and lock-screen-settings streams.

Right now invoke() with kind 0 calls this.view.rootedAlertSubject.accept(Unit.INSTANCE) and returns Boolean.TRUE. Every other kind reads this.view.lockScreenSettingsSubject into a PublishRelay, accepts Unit and returns it. RootView, which is probably the type of view, declares these relays as private vals named rootedAlertRelay and lockScreenSettingsRelay. So the Java class fails twice: the names are wrong, and the fields are private. Outside code sees the relays only through hide(), which gives getRootedAlertBacks and getLockScreenSettingsClicks. Those are observables, so the callback cannot accept into them.

I could add Kotlin accessors. Marking both relays @JvmField and dropping private is simpler, though. It keeps the callback's plain field-access style and the PublishRelay type. I only need to rename the two references and the doc comment in the callback, and the return values stay as they are. RootActionFunction separately has its own unbuildable branches moved out. A test should pin down two things: kind 0 emits once on getRootedAlertBacks and returns TRUE, and any other kind emits once on getLockScreenSettingsClicks and returns Unit.